When a saved offline order has no car body photos, uploading it from the order detail screen does not send that order. Instead it sends whatever request was built earlier, which may be stale or absent. An offline order without photos should upload normally and show the success message, just like an order with photos.

Right now departureUpload only creates a fresh orderRequest and copies fields from orderBean when carBodyPhoto is non-empty. When carBodyPhoto is empty, that whole block is skipped, so the previous orderRequest is sent again, or nothing usable at all if it was never set. That is why a photo-less offline order does not go up. Adding an else branch that copies without photos would duplicate the copy logic. It is simpler to rebuild whenever orderBean is non-null and let the photo array be empty when carBodyPhoto is empty. An empty string or null gives an empty photo array instead of a split that yields one empty entry. The ordered, null-slotted photo handling below then runs over zero slots and stays as it is. I also update the method's doc comment to say the request is rebuilt on every upload.

A test should set up an offline order ("isOff" = "2") with carBodyPhoto set to null. It should run the upload, wait for the activity to finish, and assert that the latest toast is "上传成功".